In the startup step that registers pre-generated Hibernate proxies, the proxy-interface set for the AuthenticationExecutionEntity entry is started in deploy_0 and finished in deploy_1. Its local name is easy to mix up with other numbered proxy-interface sets. I want it renamed consistently on both sides of the split so the hand-off through the shared array is easy to trace. The registered proxy definitions must behave exactly as they do now.

Right now deploy_0 creates a TreeSet called _proxyInterfaces794 and adds "org.hibernate.proxy.HibernateProxy" to it. It stores that set in array[0], holder109 in array[1], proxyDefinitions71 in array[2] and proxies in array[3]. deploy_1 casts array[0] back into a local with the same name. It passes that to holder109.setProxyInterfaces, sets the class name "org.keycloak.models.jpa.entities.AuthenticationExecutionEntity$HibernateProxy$q1ACfEPf", and puts the holder into proxyDefinitions71. The only link between the two halves is the array slot, so the local names on each side only matter to readers. The current name probably risks being confused with other numbered sets in this file, and I want one distinct name, _proxyInterfaces7994, on both sides.

I am keeping this to a pure rename. I could instead rebuild the set in deploy_1, but that would create a second set and drop the carry-over that the comment in deploy_0 describes. The related steps elsewhere are also getting clearer local names with no change to logic, so this fits.

Every use has to move together. In deploy_0 that is the declaration, the add call and the array[0] assignment. In deploy_1 it is the cast declaration and the setProxyInterfaces argument. The slot indexes and casts stay as they are. A test should check that the map entry keyed by AuthenticationExecutionEntity still holds holder109 with exactly the HibernateProxy interface and the same proxy class name.